The top brokers pager misbehaves in several situations. When the overview data comes back empty and only section pages are shown, swiping between them does not update the options menu or analytics, and a single left-to-right page gets the overview title instead of its section name. Analytics before any swipe always reports the first name, even in right-to-left layouts. Back can crash before the pager is populated. The failure callback does not correctly tell cancels from real errors, and after a pause cancels loading the screen sits on a spinner forever. All of these should work.

The fragment loads screen data and builds a `BrokersPagerAdapter`. When the response body is null or its data list is empty, it hides the indicator, still builds the adapter from `types` and `names`, sets it on the pager, and moves to `defaultPosition`. In that branch nothing listens for page changes. So `currentPosition`, the options menu and `fireAnalytics` never react to swipes. The indicator being `GONE` does not matter: the page listener set through it is what drives those updates. I'll put the `setViewPager` call and an `OnPageChangeListener` (which sets `currentPosition`, invalidates the options menu and fires analytics) into one private helper and call it right after `pager.setAdapter(adapter)` in the empty branch. The normal branch probably wires the indicator the same way inline. I need to check that and, if so, have it use the same helper so the two can't drift apart.

Titles come next. In right-to-left layouts, `position == screenNames.size()` is the overview and other positions map to `screenNames.size() - 1 - position`. With one name, position 0 already gets `screenNames.get(0)`, so that branch stays as it is. The left-to-right branch returns the overview term for position 0 no matter what. With a single page there is no overview, so that page shows the wrong label. I'll check `screensCount == 1` first and return the only name, then fall back to the existing mapping. I'll also fix the comment so it says the single page takes the only name.

`fireAnalytics` uses index 0 when `currentPosition` is still -1. In right-to-left layouts the default page is the last one, not 0, so the first report names the wrong screen. Using `defaultPosition` makes the first report match the page the pager actually opens on. I could compute it from the layout direction right there, but `defaultPosition` already holds that value.

`onBackPressed` reads `adapter.getCount()` in the right-to-left branch. If back is pressed while the spinner is still up, `adapter` can be null. I'll add `adapter != null` inside that branch only. `&&` binds tighter than `||`, so the left-to-right check stays unchanged. With a null adapter in right-to-left, back simply falls through to the host.

The failure callback calls `call.t()`, which is unclear and is not how a cancelled call is detected. The comment says cancels from `onPause` should be ignored, so `isCanceled()` is the right check. But ignoring the cancel leaves the fragment stuck: the spinner stays visible and no new request is ever made. In `onResume` I'll restart `requestForBrokersData()` when `request` is null and `spinner` is non-null and visible. That relies on `onPause` clearing `request` after cancelling it, which I still need to confirm. If `onPause` doesn't clear it, the condition never holds. Checking the spinner keeps a normal resume, after data has loaded, from refetching.

Tests should cover several cases:
- An empty overview response with several sections: swiping must update `currentPosition` and invalidate the menu.
- A single left-to-right page: it shows its section name.
- A right-to-left first analytics event: it uses the name at `defaultPosition`.
- Back in right-to-left before load: it does not throw.
- A cancel during pause followed by a resume: it requests again and eventually hides the spinner.
- A real failure: it still finishes the activity.